The record carried in sync acknowledgements calls its first field `code` and its third field `level`, but every producer fills them with something else. The first gets the business id looked up from the dynamic config registry. The third gets the item's version number. Anyone reading the sync ack code or the tests has to translate mentally, and the field names suggest a status code and a severity that do not exist. The fields and their related constants should be named for what they hold, without changing the bytes on the wire.

Today `StatusRecord` declares five proto fields: `code` (tag `CODE_TAG` = 1, required, int32), `timestamp` (tag 2, required), `level` (tag `LEVEL_TAG` = 3, int32), `label` (tag 4) and `score`. The copy constructor, `fillTagValue`, `equals` and `hashCode` all walk the fields in that order. Each field has a `DEFAULT_*` constant. `DEFAULT_LEVEL` is defined as `DEFAULT_CODE`, and `DEFAULT_SCORE` is defined as `DEFAULT_LEVEL`.

The call sites show the mismatch. `Opcode2001Operation`, `ReceiptOperation` and `SyncMsgReceiverDirect` all set `code` from `DynamicConfigRegister.getRegistry(...).getBizId(...)`. They set `level` with `Integer.valueOf` on an item's version or type code. The tests read `members.get(...).code`, and `MPSyncTest` compares it against a biz-id suffix in reported key names. So the first field is a business id and the third is a version, and the code should say so. I'm renaming `code` to `bizId` and `level` to `version`, and the tag constants to `BIZ_ID_TAG` and `VERSION_TAG`. The defaults become `DEFAULT_BIZ_ID` and `DEFAULT_VERSION`. The class comments about required fields and about the shared default chain change to match.

The key constraint is the wire format. The comment on the tag constants already warns that changing a field number breaks reading existing encoded data. So I keep `BIZ_ID_TAG` at 1 and `VERSION_TAG` at 3, and the required label and int32 types stay as they are. Protobuf carries tag numbers, not field names, so old and new peers stay compatible. I considered keeping the old field names and only adding comments. But the names are the confusing part, and renaming is cheap while the call sites are few and known. I won't add aliases or deprecated accessors either. These are public mutable fields, so an alias would just be a second field that could drift out of sync.

`hashCode` and `equals` behave exactly as before. The field order in the hash is unchanged, so a record with only `bizId` = 2 still hashes to 2·37⁴ = 3748322, as the comment now says. All-null still gives 0, which gets recomputed on every call. The default chain keeps its meaning. `DEFAULT_VERSION` and `DEFAULT_SCORE` both resolve to `DEFAULT_BIZ_ID`, which is 0, so changing that one constant still moves all three. `label` and `score` are untouched.

Renaming public fields and constants breaks compilation for anything that references them. I'm updating the three producers and the two tests (`SyncPacketEncoderTest` and `MPSyncTest`) that read the first field. I still need to check the rest of the project for uses of `CODE_TAG`, `LEVEL_TAG`, `DEFAULT_CODE` or `DEFAULT_LEVEL`, for example in reflection- or tag-based decoding helpers. Since these are compile errors, a full build will surface any I miss. Log lines or key names built from the field values don't depend on the Java identifiers.

For tests, the existing round trip in `SyncPacketEncoderTest` should still decode `bizId` 7 and the timestamp through `SyncPacketEncoder.decode`. That shows encoding is unaffected. It would also help to pin down that a record encoded with `bizId` and `version` puts them on field numbers 1 and 3. One way is to decode the bytes with a separately defined message that uses those tags. Either way, the rename must not change the bytes. `MPSyncTest` should keep asserting that the reported key name ends with the biz id.